In the AppsFlyer conversion-data logging, each branch casts the value to String, Boolean or Integer before concatenating it into the log message. These casts are redundant and clutter the code. Remove them, keep the log output the same, and match the cleanup being done across the Android sources.

In onConversionDataSuccess, AppsFlyerHelper loops over the attribute names. For each value it checks the simple class name and logs it with a prefix that names the type. The String, Boolean and Integer branches each cast the value to that type before concatenating it. String concatenation calls the value's toString() whatever the static type is, so the cast only narrows what the compiler knows. For these three types the resulting text is the same. Since each branch runs only after the class-name check, the cast could never fail anyway. Dropping it leaves the branching, the prefixes and the printed values unchanged.

I'm leaving the class-name comparison as it is. Switching to instanceof would be tidier, but that is a separate change, and this one should stay behaviour-neutral. It fits the other cleanups going on at the same time: redundant String.valueOf calls, temporaries that are used once, and boxed locals. A test only needs to confirm that the log lines for string, boolean and integer attributes are identical to what they were before.